After a patient confirms a consultation record, the flow ends there, and they cannot go on to leave the doctor a message about that order. The confirmation should offer that option and lead straight to the messages for the confirmed order, so following up after diagnosis takes one step.

Today the confirm button on the consultation documents screen sends a findRecord request that carries the order code, for example "orderCode":"R1", and nothing further happens from the user's point of view. I want the confirmed record to show a dialog with a message entry, lin_message. Tapping it should start MessageAfterDiagnosisActivity with the orderCode extra set to the confirmed order. Passing the code as an extra, rather than making the message screen look the order up again, keeps that screen tied to exactly the record the user just confirmed. The dialog probably needs its own layout, the activity has to be registered in the manifest, and I still need to check how that activity reads the extra.

The test extends the existing confirm case. It waits for ShadowDialog.getLatestDialog() to be non-null, because the dialog appears only after the findRecord response arrives. It then clicks lin_message. Finally it checks that the next started intent carries orderCode "R1" and resolves to MessageAfterDiagnosisActivity. Resolving through the package manager also confirms that the manifest entry exists.